The `Convert` class no longer compiles after the culture helpers were reorganized. `NumberHelper` now lives under a number-formatting subpackage, and the current-culture accessor on `BoundarySeed` was renamed. `Convert` also refers to `DateTime` and `NotImplementedException` without importing them. The string-to-byte, string-to-int and int-to-string conversions should again use the current culture and build against the new layout.

Right now `Convert` imports `NumberHelper` from `com.aspose.email.private_.culture` and calls `BoundarySeed.getCurrentCulture()` in three places. Those are the string branch of the byte conversion, the single-argument `toInt32(String)`, and `intToString`. After the reorganization that package location and that method name are probably gone, so the file breaks. The class also throws `NotImplementedException` in the fallback branch, and probably uses `DateTime` somewhere. Neither is imported, so I bring them in from `com.aspose.email.system.exceptions` and `com.aspose.email.system`.

The fix is mechanical. I point the import at `com.aspose.email.private_.culture.NumberFormat.NumberHelper` and switch each call to `BoundarySeed.getCurrent()`. I considered adding a forwarding `getCurrentCulture()` back onto `BoundarySeed`, but that keeps two names for one idea, so I update the callers instead. Other files that still use the old names need the same pass, and I still need to search for them. Behaviour should not change as long as `getCurrent()` returns the same thread culture as before. A test should check that `toInt32("123")`, the byte conversion of a numeric string, and `intToString` still parse and format under the current culture, and that an unsupported type still throws `NotImplementedException`.